The page indicator can go missing on the home screen. After the launcher is rebuilt, and after settings are saved and reloaded, the indicator should still show, and its stored style (style 1, dots) should survive the save and reload. Otherwise users lose sight of which page they are on.

The launcher tests already check that a rebuilt launcher shows its desktop with icons on the first page. They also check that a save and reload keeps per-page child counts and the dock's child count. Nothing covers the page indicator, so a rebuild or reload that drops it, or resets its style, goes unnoticed. The cause is probably that indicator settings are not written or read back with the rest of the layout state. I still need to look at how `LayoutManager.indicatorSettings()` is saved and restored, and at when the indicator view is made visible after a rebuild.

The fix belongs in that persistence and rebuild path, not in any special-casing of the tests. The tests should then pin two things. After the behind-check rebuild, `findPageIndicator().isShown()` is true. After the save/reload round trip, `indicatorSettings().style` is still 1 and the indicator is shown on the second launcher instance. All three assertions sit next to the existing ones, so the setup stays the same.